After I open another screen from the home tabs (for example the discount page) and then close it, the home tab's category popup and other tab features break, and switching tabs can misbehave. Each tab should keep working against its own activity, no matter which other screens were opened and closed in the meantime.

BaseFragment keeps mActivity as a static field. It reassigns it to getActivity() whenever any fragment becomes visible. So every fragment in the app shares one slot, and the last one shown wins. When a fragment hosted by another activity, such as DiscountActivity, becomes visible, it overwrites the slot. That activity is later destroyed, but the slot still points at it. IndexHomeNewFragment then calls AnimationUtils.loadAnimation(mActivity, ...) to open and close the category popup, so it works against a dead activity. I am making mActivity a per-instance field and dropping the reassignment in the visibility callback. How the instance field gets set still needs a check, probably in attach or create.

For the popup itself I load the show and dismiss animations from categoryGrid.getContext(). The view that runs the animation always has a live context, so that is sturdier than any cached activity reference. Other uses of mActivity in subclasses probably deserve the same look. The test should open a second screen, wait for its page to load, destroy it, and then check that clicking the collect entry still switches IndexActivity to TAB_COLLECT.